When an Alipay-style payment finishes after the payment helper has been released, the background pay thread can crash because the handler it posts to is gone. Separately, the pay type selected when the request is built is not remembered on the helper. Both should behave reliably.

The pay runnable in PayHelper runs off the main thread. When it finishes, it builds a Message with what set to SDK_PAY_FLAG and the result as obj, then calls mHandler.sendMessage directly. If mHandler is cleared in the meantime, probably on some release or destroy path that still needs a look, this throws a NullPointerException on the worker thread. I copy mHandler into a local once and only send when that local is non-null. A single read avoids a race where the field is checked and then nulled before use. If the handler is gone, the result is dropped, which fits since nothing is left to receive it.

In getPayJsonMap, the payType argument only reaches the request object. The field this.payType is never updated, so any later logic that reads it, probably when handling the result, sees a stale value. I assign it at the start of the method. A test should check that the field matches the argument after building the request, and that completing a payment with a null handler does not throw.